The firmware-write result callback drives the activity through static pass-through helpers whose names (requestChunk, resetUpdateState, beginChunkSend) say little about what actually happens on screen. It also dismisses a field called deleteConfirmDialog that is really the general alert dialog. I want the callback to use the activity's own behaviour under accurate names, so the write, cancel and success paths read clearly. Behaviour should not change.

Today each outcome of the firmware write calls out to a static helper on LxiFirmwareManagerActivity. When the device wants more data, the callback sleeps and then calls requestChunk(activity, index + 1). On cancel it shows the "canceled" toast, dismisses deleteConfirmDialog if it is showing, clears busy, calls resetUpdateState and resyncs the device. On success it dismisses the same dialog, calls beginChunkSend, and then sends the first chunk using the static sentOffset, frameChunks.get(chunkIndex) and fileSize. The static indirection hides what these steps do, and the dialog name is misleading. I'll switch the callback to instance methods on the activity: requestFirmwareUpgrade for the next index, enableBackupButton for the cancel reset, and showUpdateProgressDialog before the first send. I'll also rename the field to alertDialog.

The static chunk state (sentOffset, frameChunks, chunkIndex) is a separate concern, so I'm leaving it alone. I still need to check that each old helper does exactly what its replacement does. If resetUpdateState cleared more than the button, that state would need restoring. The rename touches every callback that reads the dialog, and the activity must expose these methods at package visibility. Tests should check three things. Cancel dismisses the dialog, leaves busy false and re-enables backup. Success shows the progress dialog before sending the chunk at chunkIndex. The unfinished case requests index + 1.